The app has no way to load a user's profile page, or that user's posts split into unboxings, topics and booths, each with a count and searchable by text. It also cannot list the signed-in user's own trial applications, or their posts that applied for a gold bone. The user page and the apply pages need these calls so they can show real data, page by page.

The Retrofit UserService interface ends with orderPay, which returns a raw fastjson JSONObject. Nothing in it reaches a user's info, their posts by kind, or the caller's apply lists. The user page's fetchers and tasks call userService.getUserInfo, getUserUnboxings, getUserTopics and getUserBooths and post the results into UserViewModel. The trial and gold-bone apply fragments call getZeroApplies and getGoldBoneApplies with a before cursor and a page size of 20. So the interface needs those six methods. I follow the existing pattern: @POST paths under /user, arguments as @Query, results as Call so that awaitResource works on them.

Each of the three per-user post lists has its own typed wrapper bean (UserUnboxingBean, UserTopicBean, UserBoothBean), because each holds a count and a page. I don't return a generic JSONObject the way orderPay does. The caller's apply lists come back as plain lists of ZeroApplyBean and UnboxingBean. The fragments page them with updateBeforeCursor on createdAt, so those beans need a createdAt field. searchText and before are passed even when they are empty. An empty before means the first page. A test should check the paths and query names, and that an empty before is still sent.